After KYC verification succeeds and the review closes, the app only goes back one screen instead of leaving the KYC flow. The user should land on the main screen, with its bottom navigation and home feed working, so a price can be tapped straight into the betslip. The account should be verified, both in the app and when the server is asked again.

Today KmKycReviewScreen sends the Close event from handleKycReviewActionHandler to onBack. The review route is wired through KycNavHostLambda into l.e, which hands onBack straight to the screen. So a successful confirm just pops the review, and the user stays inside the KYC graph instead of reaching the main screen. The current test only checks that the status is COMPLETED and that "Confirm" is gone from the texts, and that passes even when the user never leaves KYC. addKycDestinations already has an onExit that the steps screen uses. I'll pass that same onExit through KycNavHostLambda and l.e to the review screen, and route Close to it. That way the review and the steps leave the flow the same way, and I don't need new navigation logic. onBack stays in l.e's signature but no longer reaches the screen.

The test should wait longer, up to 60 seconds, for COMPLETED together with "Home", "My Bets" and the "+124" price. It should also check that "SSN" from the review form is gone. Then it clicks "+124" and expects "1 bet", which shows the main screen actually works. After that it still refreshes the registration status from the server and asserts COMPLETED.